The wallet tests are uneven. In the free-ticket test, waiting for the first row of the free list is not asserted, so a timeout only surfaces later as an unclear null-pointer failure. The test also digs the signed-in account out of the server map by its hard-coded id, even though it signed in that account moments before. Detail screens are started through long Robolectric builder chains, while other spots use the shared helpers. Please make these tests fail with clear messages and read the same way throughout, without changing what they check.

In freeTicketIsUsedAndTheListReloads, the call that waits for the first view holder in the free-coupon RecyclerView discards runUntil's result. If the row never appears, the next line's `!!` throws a NullPointerException, which hides the real cause: the list did not load in time. Every other wait in the test is already wrapped in assertTrue, so this one should be as well. The test also checks the coupon's UsedDate through `server.accounts["1"]!!`. That repeats the id literal and adds a second `!!`. Since signIn("1") already hands back the account object, I can keep that return value and read FreeCoupons from it. This assumes signIn returns the same JSONObject the fake server mutates, not a copy. I need to confirm that in BackendTest before relying on it, or the poll will never see the change.

The three detail screens (FreeTicketDetailActivity, StampDetailActivity, GifticonDetailActivity) are each built with `Robolectric.buildActivity(X::class.java, intent).setup().get()`. The gifticon one even wraps across two lines. I want to replace these with a generic `launch<T>(intent)` so the class is named once and the lifecycle steps stay in one place. Nothing else in the project changes alongside this, so the helper probably already exists somewhere this test can reach. I should check that it really calls setup() and returns the activity, so behaviour stays the same. I'll also swap the manual findViewById(...).performClick() on btnUse for the existing `click` extension, which the gifticon helper already uses.

I'm deliberately leaving the CouponListActivity construction alone. It passes an explicit Intent with a COUPON_MODE extra, and I'm only touching the detail-screen starts, where the intent comes straight from nextStartedActivityForResult or peekNextStartedActivityForResult. In the stamp test, remove_button still needs its view reference for the visibility wait, so I keep findViewById there and only change how the activity is launched.

None of these assertions change meaning. The coupon seq "601", stamp seq "702", the tab texts, the completion message, isFinishing and result code 10 all stay as they are. After the change, the tests should pass exactly as before. A missing first row should now fail on its own assertTrue, not on a null dereference.